MusicServer1 is hard to read because several local variables carry misleading or meaningless names. The spinner sprite in both loading tasks is called rotatingLight even though it is a WAVE style. The search handlers use ServerSearchKeyword1, ServerSearchKeyword2 and ServerSearchKeyword3 for the raw and encoded text. The track filter copies name and artistNames into namenew and artistNamesnew for no reason. I want these locals renamed so each name says what the value is, with no change to behaviour. The same cleanup is happening in the sibling server activities, so the naming should stay consistent with theirs.

In MusicServer1 there are two AsyncTask onPreExecute methods. Each builds a sprite with SpriteFactory.create(Style.WAVE), stores it in a final local called rotatingLight, and passes it to spinKitView.setIndeterminateDrawable. The name looks like a leftover from a different spinner style. Since the sprite is a wave, I'll call it wave in both places. MusicServer2 uses the same name for its equivalent sprite, which had been doubleBounce.

The track loop runs for i below main_count_limit and only handles entries whose URL contains "http". It reads name and artistNames from obj, then copies each into namenew and artistNamesnew. These are plain aliases of immutable Strings, and nothing reassigns them before the long contains() chain. I can drop both and test name and artistNames directly. The condition has to keep exactly the same substrings and the same grouping, so namenew becomes name and artistNamesnew becomes artistNames in every clause. If any clause silently swapped fields, the set of hidden tracks would change. Both the empty "not show any thing" branch and the else branch stay as they are.

I'm not changing how the filter works. The obvious tidy-up would be to lowercase both strings once and check each keyword a single time. That would drop many duplicate variants, but it would also change which tracks match. For example, "Aye" and "aye" would start matching "AYE", and "BODY" and "body" would start matching "Body". The task asks for a rename only, so the duplicated checks stay and I only change the variable names.

In the suggestion-list onItemClick, ServerSearchKeyword1 holds the item text and ServerSearchKeyword holds its URI-encoded form. I'll rename them to selected and query, which are the names MusicServer3 uses in its matching handler. In onQueryTextSubmit, ServerSearchKeyword3 is the search box text and ServerSearchKeyword2 is the encoded form. They become text and encodedText, and MusicServer3 also switches to encodedText. One thing to watch here: onQueryTextSubmit already has a parameter named query. Because of that, I must not call the local in that method query, since Java won't let a local redeclare a parameter name in the same scope. The emptiness check still uses the query parameter while the URL is built from the text field, and both stay exactly as they are.

Everything else stays the same: the "server2" check, setXiaSearchUrl, appending to server_calling_url, new LoadingLoc().execute(), searchView.clearFocus and the empty-search toast. Renaming locals doesn't change any public API, so nothing outside these methods should be affected. I should still search the file to confirm no other reference to the old names is left and that none of the new names clash with a field used inside these anonymous classes.

There is no behaviour to assert beyond equivalence. Still, a check of the filter would be worthwhile: titles or artists containing "Cloud", "Move" or "Rexha" stay hidden, and ordinary titles still appear. A second check is that choosing a suggestion and submitting a query each produce the same server_calling_url as before. A compile plus a quick manual search on server2 should confirm the rest.